In RemoteCheckInView's occurrence formatter, the zero-minute branch holds its result in a local named simply "string", which says nothing about what it contains. The local should be renamed to describe the "none" label it holds, so the code is easier to read. Behaviour must stay exactly the same.

formatOccurrence in RemoteCheckInView returns the occurrence_type_none text when minutes is 0L. It reads that from getContext(), passes it through Intrinsics.checkNotNullExpressionValue, and returns it. The only problem is the local's name, "string", which repeats its type and hides its meaning. Similar generic locals are being cleaned up in other classes: some get a meaningful name, others are inlined. I could inline this one too, but then I would lose the null-check call. That call names its expression in its message, so I keep the local and call it noneText.

The message text stays "context.getString(R.string.occurrence_type_none)", so any failure reads the same as before. The else branch is left alone. No logic changes, so no new test is needed. An existing check that zero minutes renders the none string, if one exists, should still pass untouched.